The CustomerInfoFragment factory takes two string arguments named param1 and param2, stored under constants with equally generic names. Callers can't tell which is the customer code and which is the user, and two strings swap silently. I want names that say what each argument is.

Right now newInstance(String param1, String param2) puts param1 into the bundle under the key "codCliente" through ARG_PARAM1, and param2 under "param2" through ARG_PARAM2. The javadoc has to explain that param1 is the customer's code. Because both parameters are plain Strings, passing them in the wrong order still compiles. The only guard is naming, and the current names give none. I'll rename the constants to ARG_COD_CLIENTE and ARG_USUARIO and the parameters to codCliente and usuario, and update the javadoc to match.

The bundle key strings stay exactly the same, "codCliente" and "param2". That keeps onCreate, and any other code reading these arguments, working. Only the Java identifiers change, so every place that still refers to ARG_PARAM1 or ARG_PARAM2 needs updating or the build fails. I still need to check whether the second argument really is the user everywhere newInstance is called. A test should create the fragment through newInstance and check that the arguments bundle holds each value under the expected key.